The PlaylistItem mapper no longer compiles against the domain model. The model's fields were renamed, and the mapper still passes isNext and isPlayed. Playlist DTOs should map cleanly again, with the "next" flag and the "currently playing" state under the new names, and the mapper's documentation should match.

Today PlaylistItemDto.toPlaylistItem() builds a PlaylistItem with isNext = next.orFalse() and isPlayed = false. It turns null numbers, strings and booleans into zero, empty string or false through orZero, orEmpty and orFalse. The domain PlaylistItem now names those properties next and isPlaying, so the named arguments no longer resolve. The sibling mappers are being brought in line in the same way. EpisodeItem drops isLiked/isPlayed for isPlaying/isSelected, and Config takes route instead of top40. The config mappers switch from orZero(x) to the extension form x.orZero(), which this file already uses.

The fix is only a rename. Keep named arguments rather than positional ones, so a future reorder of the constructor can't silently swap the two booleans. The new playing flag still starts false, so update the KDoc to say isPlaying. Other call sites that read isPlayed or isNext on PlaylistItem probably need a look. A mapper test should check that next carries the DTO value, that a null next becomes false, and that isPlaying is always false.